In the bind-account dialog, switching between the WeChat and phone options while a verification-code countdown is running leaves more than one ticker updating the same label, so the countdown runs too fast. It should resume with a single ticker, one step per second.

The bind dialog has a get-code countdown label, dialog_bind_layout2_getcode, and a dialog_bind_wx control that switches layouts. Each switch probably subscribes a fresh interval to drive the label without disposing the one already running. So after toggling to WeChat and back twice, several tickers write to the same TextView and the text drops by more than one per simulated second. I intend to keep exactly one countdown subscription alive, disposing any existing one before starting another. That is better than guarding with a flag, because a guard would leave a stale ticker attached to views the dialog no longer shows.

The test sits inside the existing TestScheduler block, after the main countdown check. It opens the dialog with showBindDialog("1"), clicks dialog_bind_wx four times, advances the clock by one second and expects "59秒后获取". Two or more tickers would already show a lower number. A separate change in MyFragment applies the same rule to its profile and version requests, which are cleared with the view.